The particle tracker's image filtering step is slow and carries its own hand-written separable blur, which makes it harder to trust and maintain. It should do the same filtering (the same 1D kernel along x and then y, with edge pixels repeated) using ImageJ's standard, well-tested routines, so detection gets faster and the code is simpler. The caller's input image must not be modified.

Right now `convolve` runs a separable convolution by hand. It makes a horizontal pass into a `rows` buffer, then a vertical pass into `result`, and clamps indices at the borders so edge pixels repeat. It works, but it is triple-nested Java loops with a `Math.min`/`Math.max` on every tap, and it duplicates something ImageJ already does. I'll wrap the data in a `FloatProcessor` built from `width` and `height`. Then I call `convolve` twice, once with a `kernel.length`×1 kernel and once with 1×`kernel.length`. That keeps the separable structure instead of building a 2D kernel, which would cost far more per pixel.

`FloatProcessor` works on its pixel array in place, so I pass `image.clone()` to leave the caller's array untouched. I still need to confirm two things about ImageJ's `convolve`. First, whether it rescales a kernel whose sum isn't 1. Second, whether its border handling matches the clamp-to-edge behaviour the doc comment promises. A test should compare the new output with the old loop on a small image, checking the border pixels in particular, and should include a kernel that doesn't sum to one.